Several names in the codebase are unclear. Examples are a local reader with an "m" member prefix, a one-use boolean, numbered dialog methods like show2/show3, and setters with parameters such as "i" and "str". The code should behave exactly as before but read clearly, so that future maintenance is easier.

In BaseApplication, the helper that reads /proc/<pid>/cmdline keeps its BufferedReader in a local named mBufferedReader. The "m" prefix suggests a field, which is misleading for a local, so I rename it to reader. The main-process check stores the equalsIgnoreCase result in isMainProcess and then returns true only if it is set. I fold that into a single if with the comparison inline. The result is unchanged: an empty name still returns true, a matching name still returns true, and an exception still returns true.

This fits a wider readability pass. The dialogs' show2/show3 become show, and every caller needs updating. CallRecord's name field becomes number, so callers of getName must move to getNumber. The raw -1, 2 and the action string become named constants. Because behaviour must not change, I rely on compilation rather than new tests.